The city search screen misbehaves. When no location has been determined yet, the screen sets up nothing, so search does nothing. The helper meant to bring up the keyboard hides it instead. Results from a previous query can show stale rows. Search should work without a located city, the keyboard should appear, and results should refresh cleanly.

In onCreate, the activity reads BaseApplication.locateCity and returns early when it is null. That return comes before addressList is read and before the TextWatcher is attached to et_search, so without a location nothing responds to typing. Searching cities through cityManager does not appear to need the located city, so I'm dropping the guard rather than inventing a fallback. I still need to check every later use of locatedCity for null handling, since it can now be null past this point.

showKeyboard calls hideSoftInputFromWindow, the opposite of what its name says. I'll switch it to showSoftInput on the EditText with SHOW_IMPLICIT. In searchKey, the adapter's data list is cleared directly without notifying, so the RecyclerView can be out of sync when addData inserts new rows. Calling notifyDataSetChanged after clearing fixes that. Tests should open the screen with locateCity null and confirm typing yields results, and confirm a second query replaces the first query's rows rather than mixing with them.